When a user ticks the agreement checkbox on this form, submit becomes enabled even if their profile lacks a name, email or mobile number. The submit button should stay disabled until the profile is complete, the same rule the checked-change handler already enforces.

Right now a tap on checkbox fires two handlers. According to the comment in initEvent, onCheckedChanged checks the user profile. The onClick path does not: in the R.id.checkbox case it looks only at isChecked(), then gives submit the shape_main_btn background and calls setEnabled(true). Because both handlers run, onClick can turn submit on for a user whose profile is incomplete. That undoes the profile check.

I'll add the same check to the onClick branch. It reads App.getInstance().user, and if getName(), getEmail() or getMobile() is empty per TextUtils.isEmpty, it breaks out before enabling submit. I'm leaving the unchecked branch alone. The initEvent comment needs to say that both handlers now apply the check. One open question is whether user can be null, which still needs a look. A test should check that ticking the box with any of the three fields empty leaves submit disabled, and that a complete profile enables it.